The cancelled-train results list sets up its grid layout with a bare numeric orientation value, so readers must rely on a comment to know the list runs vertically. The code should state the orientation plainly, keeping the same single-column vertical list.

Right now `cancelled_recycler` gets a `GridLayoutManager` built with span count 1, a literal 1 for orientation, and reverse layout false. The comment above it explains that orientation 1 means vertical. Hard-wiring the int is fragile to read, and it depends on the reader knowing which numeric value means vertical. Using the framework's named `GridLayoutManager.VERTICAL` makes the call self-explanatory, and the comment no longer has to decode a number, so I'll trim it to just "vertical".

I probably shouldn't swap to a `LinearLayoutManager`, even though one span effectively makes a linear list. That would change the type the rest of the activity may rely on, and this is meant to be a readability-only fix. Since the constant should carry the same value the literal does, behaviour should not change. The spacing decoration and date lookup stay as they are. A quick check that the list still scrolls vertically in one column is enough.